In VOD browsing, picking a row only passes the category's numeric id to the view model, so the category's type and playlist are lost and the right category may not be restored, unlike the movie screen, which keeps its whole category. When the list empties, the details area should clear too.

Right now onChanged takes the selected item and hands only item.category.id to vodViewModel.selectCategory. A bare id does not say which playlist or content type the category belongs to, so series rows from different sources can probably collide. I'd rather keep the whole category object, the way the movie screen does, than add a lookup keyed on id plus extra fields. That means selectCategory and whatever stores the last selection in the view model need to take the category type, which still needs a look. A test should check that choosing rows with the same id in different playlists keeps them apart.

In the empty-state path, I replace the EmptyContent placeholder passed to loadCategories with emptyList<Any>(), matching the gridFragment call. Instead of args.onItemClicked(null), I clear the details pane directly with detailsFragment?.bindDetails(null), so an empty list resets the visible details without going through the click callback.